The reminder notification plays the device's default notification sound instead of the alarm sound the service sets for it. It also passes a priority value that falls outside the range the notification API accepts. It should play its own alarm sound, still vibrate, and be posted at the highest priority so it stands out.

The service builds the notification with `setSound(soundUri)` and `setPriority(8)`. It then ORs `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE` into `notification.defaults`. With `DEFAULT_SOUND` set, the default sound is used and the custom `soundUri` is ignored, so the alarm tone never plays. NotificationCompat priorities only run from `PRIORITY_MIN` to `PRIORITY_MAX`, so 8 is not a valid level, and how it is handled is undefined from our side.

I could drop `setSound` and accept the default tone, but the intent is clearly a specific sound. So I only remove `DEFAULT_SOUND` from `defaults` and keep `DEFAULT_VIBRATE`. The lights flags and LED values stay as they are. For priority I use the named `NotificationCompat.PRIORITY_MAX` rather than another magic number. A test should check three things on the built notification: `defaults` lacks `DEFAULT_SOUND` but keeps `DEFAULT_VIBRATE`, `sound` equals `soundUri`, and the priority is `PRIORITY_MAX`.